The project page presenter no longer builds against the current definitions it depends on. The project page UI model, the service page and messenger deeplink data, the request-flow launch input, the rebook start data, the settings storage zip code and the pk validity check have all been renamed or reshaped, but the presenter still uses the old names and arguments. It needs to be brought in line so it compiles and keeps the same navigation, tracking and state handling: the same modals, loading states, cancellation flows and routes as before.

The presenter is mostly a reducer plus a set of event-to-navigation pipelines. Right now it reads and writes ProjectPageUIModel through fields such as modal, modalData, loadState, projectPageHeader, requestStatusSection, trackingStartTimeInMs, shouldOpenCancelProjectDialog, shouldShowCancelProjectDialogLoading, cancelProjectBottomSheetModal and initialDataSource. It also builds deeplink data with argument names like eventSource, source, requestZipCode and isDuplicateService. These no longer match what the model and deeplink classes probably expose now, so the file fails to compile. The sibling presenters (compare pros, pro list, category upsell) are getting the same kind of alignment, which suggests the underlying types were renamed together.

The fix is to move to the current names rather than add adapters or keep old aliases. The model's fields become currentModal and currentModalData, projectPageLoadState, header, userRequestStatusSection, dynamicBannerPlacement and dynamicAddImagePlacement, proListViewStartTimeInMs, showProjectPageBottomSheetDialog, showLoadingDots, cancellationModal and source. The section copy sets initialLoadCount to null instead of fetchFullCardList. MessengerDeeplink.Data takes source. ServicePageDeeplink.Data takes sourceForIRFlow and zipCode. StartRequestFlowAction.Data.ForRebook takes rebookPkType. settingsStorage.zipCode is a property and isPk is a function call. Adding shims would keep two vocabularies alive for no gain. The reducer logic itself, meaning which results open or clear which modal and when loading shows, stays the same.

A few spots are more than a rename, and I need to be careful with them. The request-flow launch currently passes serviceCategoryExternalId = proListRequestPk. That looks like a misuse, and I'm dropping it. I still need to check that the parameter's default is what we want. legacyViewTrackingParams has a type that viewListOfProsV2 no longer accepts directly, so I cast it to Map<String, Any> and suppress the unchecked warning. That cast can't be verified at runtime for the generic parameters, so I should check what the config actually holds and make sure the tracker tolerates it. In the duplicate-service route, servicePk is probably nullable while the data class wants a non-null value, so I use orEmpty(). A null now routes with an empty string rather than failing to compile. openInNewTask goes away from the data class. FLAG_ACTIVITY_CLEAR_TOP is still passed to the router, but whether the new-task behavior is kept elsewhere still needs a look.

The null-handling comments stay accurate. A malformed quote pk is still only logged with InvalidBidPkException and then routed. Messenger and payment still fall through to the service page when quotePk is null. The decline sheet still needs both a quote pk and a service name. Loading still shows only while sections is null. Start and Error results from the category upsell still leave state untouched.

Beyond this file, the other presenters need the same treatment, and the view layer that reads ProjectPageUIModel probably needs its field references updated too. The new DeclineProByCustomerAction shows up alongside this, but I only need to make sure nothing here conflicts with it.

For tests, the reducer cases should pin down the renamed fields. OpenRecoveryModalResult sets currentModal to BOOKING_CANCELLED_RECOVERY with its data. Both cancellation Load results set showLoadingDots, and each terminal result clears it. The overflow success keeps the negotiation pk, while the bottom-sheet success passes null. GetProjectPageAction.Success derives source from origin. On the routing side, tests should assert that the service page deeplink carries sourceForIRFlow and zipCode, that the messenger deeplink carries the right source string for contacted and custom cards, and that the duplicate-service route sets isFromDuplicateRequestFlow with CLEAR_TOP.